The chat search navigation panel passes lifecycle events to the wrong dispatcher stage, each one stage off: start is reported as pause, pause as resume, resume as stop, and stop as destroy. Child panels therefore get mismatched callbacks and may be torn down early. Each lifecycle event should be forwarded as itself.

In ChatSearchNaviPanel, every lifecycle override calls the PanelLifecycleDispatcher method one step further along than its own name. onStart calls dispatchPause, onPause calls dispatchResume, onResume calls dispatchStop, and onStop calls dispatchDestroy. Whatever listens through the dispatcher sees a scrambled sequence. The worst case is that a plain stop is reported as a destroy, which could probably release resources the panel still needs when it comes back. The fix is to make each override call its matching dispatcher method: onStart to dispatchStart, onPause to dispatchPause, onResume to dispatchResume, onStop to dispatchStop.

I'm correcting the mapping in place and not reordering or adding calls. The dispatcher already has the right entry points. Destroy still needs a look, so I'll check that some destroy path calls dispatchDestroy now that onStop stops doing it. A test should run a full start, resume, pause, stop cycle and assert the dispatcher gets each matching event in the same order, with no destroy after stop alone.